The generated message classes, TruelayerRedirectDeeplink among them, still reach string sanitizing through the `Internal` holder object in `com.squareup.wire.internal`. They should use the package-level helper directly, the same way across all generated files, with toString output left exactly as it is.

Right now TruelayerRedirectDeeplink imports `com.squareup.wire.internal.Internal` and its toString calls `Internal.sanitize` on `payment_id` and `resource_token`. `is_queued_deposit` is printed raw, null fields are skipped, and the pieces are joined with the "TruelayerRedirectDeeplink{" prefix. I'm switching to importing the top-level `sanitize` function from the same package and calling it unqualified. The same swap applies to the other deeplink and request classes. GiftDetailsDeeplink also uses `countNonNull` in its oneof `require`, so it imports that too. The comments that name `Internal.sanitize` need updating so they don't go stale.

I'm not replacing sanitize with plain interpolation, because its escaping of strings is the behaviour that toString relies on. In some files, dropping the `Internal` import leaves a stray blank line that I should tidy up. I still need to check whether any file uses other `Internal` members that would need their own imports. A test should pin down that toString output is unchanged, including for values that contain commas or braces and for messages where every field is null.